The help-screen and Entertainer callbacks rely on a small custom callback interface and on cryptic helper calls such as d0.d.j and d0.d.O for null checks and uninitialized-field errors. These can't plug directly into the RxJava streams that run them, and they are hard to read. They should work as standard RxJava actions and use the standard Kotlin intrinsic checks, with the same behaviour and error text, so the code is clearer and matches the rest of the codebase.

Today ActionRunnable2 implements VoidAction and switches on kind. For kind 0 it takes the IntlHelpFragment owner, checks it is non-null, and schedules the layout animation on helpSettingsList. If that view is null it reports "rvHelpSettingsList" as an uninitialized property and throws. For any other kind it posts 8 (GONE) to the EntertainerViewModel's progressVisibility. An observer elsewhere passes this class to doOnComplete on an observable that is being moved to io.reactivex.Observable, so it needs to satisfy io.reactivex.functions.Action. Implementing Action directly is cleaner than adapting VoidAction at each call site. I'll need to check that the method name and signature I override match Action's run(), which may throw Exception. The d0.d.j and d0.d.O calls look like parameter-null-check and uninitialized-property helpers. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings.

Behaviour must not change. That means the "this$0" labels stay, the "rvHelpSettingsList" message stays, the throw null after the throwing call stays, and so does the postValue(8) from any thread. The observers that share these helpers are being moved the same way so the codebase stays consistent. Any other VoidAction users still need a look. A test should cover three things: kind 0 with a null list throws an UninitializedPropertyAccessException naming rvHelpSettingsList; kind 0 with a present list schedules the animation; and a non-zero kind posts 8.